The club detail list shows the same avatar and check-in time on every row, matching whichever member comes last in the "perlist" array. Each row should show its own member's data so users see who checked in and when.

In createClubDetail I call createClub once, before the loop over "perlist". Each pass then calls setAvatar and setQdtime on that one object and adds it to the list again. Every element of the list is the same reference, so when the loop ends all rows carry the last member's values. The fix is to call createClub(context, jsonObject) inside the loop, so each iteration gets a fresh Club with the shared club-level fields and its own per-member fields. This does cost one parse of the outer object per member, but the code offers no copy or clone helper, so re-creating the object is the simplest correct route. An empty "perlist" still gives an empty list. A test should parse a two-member payload and check that the two elements are distinct objects with different avatar and qdtime.

Separately, the builder chain that ends after setExpired, setGoldNum and setBuyGoldType must finish with create() instead of build(). That builder's finishing method is probably being renamed in another file. I still need to check that no other callers use build().